When a dump is requested and the support contract isn't cached, a single failed load leaves the Calypso section empty. The dump should retry loading the contract before giving up. The use case also needs to keep working with the updated repository, contract model and Result type.

Today, when the serial number read succeeds, `GetDumpUseCase` uses `map` on the result to combine it with the Calypso data. If the contract isn't cached, `getCalypsoData` calls `loadSupportContent` once. It then reads `calypsoData` from the contract and serializes it, or falls back to an empty string. One transient load failure therefore gives a dump with a blank Calypso section. The repository now offers a retrying fetch, so I call `fetchContractWithRetry` instead. The cache-first check stays, and so does the empty-string fallback when there is still no contract afterwards. That keeps both sections in the dump.

The contract model field now appears as `calypsodata`; the casing is odd, but I follow the model. I switch to `flatMap` and wrap the result in `Result.Success`. A failed serial read still comes back unchanged and never touches the repository. I need to check that `Result` really offers `flatMap` with those semantics.

Tests should cover four cases:
- A failed serial read is passed through and no fetch happens.
- A cached contract skips the fetch.
- A missing contract triggers the fetch exactly once from the use case.
- A contract still missing after fetching gives an empty Calypso section.